The activity's tests only cover opening the pad screen and its layout. Everything a player actually does has no coverage: staying full screen when the system bars return, hitting each of the nine pads, starting and stopping the three loops, leaving the screen while a loop runs, a sound file that fails to load, and the interstitial ad on the first touch. Any of these can break without a test failing. I want tests that pin down the current behaviour of each so that later edits to the activity cannot change it unnoticed. Production code should not change.

The test class builds the activity once per test with Robolectric's setup, keeps only the activity, and reads a SoundPoolShadow from activity.pad_sound. The existing tests check the first job, opening the pad screen and sizing the title. A sound helper turns an asset name into the value the shadow records, the start offset of the asset's file descriptor, so a played sound can be matched to its file. To test pausing and resuming, I need the ActivityController and not only the activity, so I keep the controller as a field and take the activity from it. The field initialisers run in order, so the shadow lookup still sees the built activity.

Most behaviour is triggered by touches, so I add a small touch helper that dispatches a MotionEvent with a given action to a view. I also add lastPlay, for the most recent entry in the shadow's plays list, and image, which asks Robolectric which drawable resource an ImageView was created from. The pad assertions become one line each with these helpers.

For the pads I loop over btn1 to btn9. The idle images do not follow pad order: btn2 shows btn3, btn3 shows btn4, btn4 shows btn2, btn5 shows btn6, btn6 shows btn7 and btn7 shows btn5. I write that table out exactly as the activity sets it and do not assume a pattern. Each pad must play s1.ogg to s9.ogg on ACTION_DOWN, with the recorded values 1 and 0 after the sound id, and it must show btn_white while pressed and its idle image again after ACTION_UP. A second finger matters on a drum pad, so I also send a pointer-down with pointer index 1 to btn4 and expect s4.ogg again.

For loops, each press of loop1 to loop3 must play loop1.ogg to loop3.ogg with 2 and -1 recorded, scale only the pressed button to 0.9, and from the second loop on, stop the earlier stream. The stream ids I look for in stops are 1, 2 and 3, which assumes the shadow hands them out in play order; I still need to check that against SoundPoolShadow. Pressing the running loop again must not add a play, must stop its stream and must return the scale to 1. For pausing, I start loop2, pause the controller and expect stream 1 stopped and the button back to scale 1. I then resume and press loop2 again and expect a second play. That is the edge case that counts: if the "playing" state survived the pause, the press would be read as a stop.

For immersive mode I read the decor view's flags after setup. Then I check that a visibility change which still reports FULLSCREEN leaves the flags alone, and that a change to 0, the bars coming back, puts the original flags back. For a missing asset I call the private loadSound through ReflectionHelpers with a file that does not exist. I expect -1 and the toast "Load failed none.ogg", and I check that btn1 still plays s1.ogg afterwards. Reflection is fine here because the task rules out touching production code.

For ads I read mInterstitialAd by reflection. It must report loaded before any touch and not loaded after the first pad press, which means it was shown. mAdView must be the same object as the view with id adView. Whether the test Ads setup really reports the interstitial as loaded still needs a look before I rely on it.